The remember-me navigation host still renders the old wallet view. That view pulls card metadata through a fetcher and a provider and asks whether an account is available, all passed in as separate callbacks. The wallet now lives behind the shared remember-me screen. The host should show that screen, take only what it still needs (whether a card is being tokenized), and compile against the current APIs of the bottom-sheet web view, the text label view and the navigation wrapper. Without this the Android host falls out of step with the shared remember-me flow and will not build.

Today RememberMeNavHostView takes three wallet-related parameters: cardMetadataFetcher, isAccountAvailable and cardMetadataProvider. It forwards them to WalletScreenView together with component, wrapper, containerFooter and onContinueWithOneTimePaymentMethod. The host also opens BottomSheetWebView with an onDismissRequest callback that pops the back stack. TextLabelItem takes a raw NavControllerWrapper and calls TextLabelView with style and state arguments.

The need comes from the wallet moving to the shared remember-me code. The wallet entry point is now WalletScreen in the rememberme package, and card metadata no longer has to flow through the host as callbacks. Account availability is also settled elsewhere now. The prefilled-check use case either asks createHintUseCase or calls kmpRememberMe.isAccountAvailable, depending on useNativeAuthentication, and stores the result in the repository the navigation host reads. The host therefore no longer needs an isAccountAvailable lambda. The one input the wallet still wants from outside is whether a card is currently tokenizing, so I replace the three parameters with a single isCardTokenizing: () -> Boolean. I could have kept the old parameters and let them go unused, but that would leave dead plumbing for every caller. I could also have wrapped the new screen in the old view, but that keeps two entry points alive. Swapping the call keeps the host thin. The CardMetadata import goes away, and I pull in the shared KMP package with a wildcard, the same way the use case does.

Several neighbouring APIs have been renamed, and the call sites here have to follow. BottomSheetWebView now takes onClose, and it should still just pop the back stack. NavControllerWrapper is now generic, so TextLabelItem needs NavControllerWrapper<RememberMeScreen>. TextLabelView's parameters are now viewStyle and viewState. The host also needs @OptIn(ExperimentalMaterial3Api::class) on RememberMeNavHostView, probably because the new bottom sheet or the wallet composition uses an experimental Material3 API. I should check which one it is rather than assume.

Every caller of RememberMeNavHostView has to drop the fetcher, availability and provider arguments and pass isCardTokenizing instead. I still need to look at those callers, probably the container composable, and find where the tokenizing state lives. The argument count also changes, so positional calls are at risk. The trailing comma after isCardTokenizing is harmless. In the wallet destination, the "link back to Alternative" element and its layout should stay as they are.

A test should check three things. The wallet destination renders WalletScreen and passes the tokenizing state through. Closing the web sheet pops back to the previous destination. Text labels still style and route correctly with the typed wrapper. For the use case, I would pin both branches. With native authentication, the stored availability follows the hint result. Without it, a throwing isAccountAvailable call stores false.